Each screen in the wallet area keeps its "hold on" progress dialog in a field with a numbered name. Examples are loadingDialog3, loadingDialog4 and loadingDialog8, and the transfer screen uses loadingDialog8. The numbers carry no meaning and differ from screen to screen. The same concept then looks unrelated across activities, which makes the code harder to read and search. Every screen should use one descriptive, consistent name for its wait dialog. Behaviour must not change.

In TransferAccounts a ProgressDialog2 field named loadingDialog8 is built in the view setup with the hold_on string. It is shown and dismissed around two calls. The first is getTransferFee in loadTransferData. The second is submitTransfer, after the pay password has been encoded into transferInfo.pass2. Recharge, Consumption, PaymentPassword, LoginPassword and NewAddress each hold the same kind of field, numbered 7, 3, 6, 4 and 5. The suffixes look like a leftover counter rather than anything meaningful. That is the only problem: the numbers suggest distinct dialogs where the pattern is actually identical. I'm renaming the field to waitDialog in every one of these activities. That name fits the existing comment in Recharge describing the dialog as a waiting page. I could pull the field up into BaseActivity, and Recharge's showLoading/dismissLoading helpers hint at that. But that changes structure and visibility across the whole hierarchy and risks clashing with anything BaseActivity already declares. A plain rename keeps the change mechanical.

In this file every reference goes through the field, and it is private, so nothing outside can break. In the other activities the fields are public. I still need to search the project for outside uses of the old names, since further files change too and probably contain the rest of the renames. The dialog text, the show/dismiss ordering and the dismiss-before-null-check behaviour all stay exactly as they are. No new test is needed. The build should compile, and any existing flow tests should still see the dialog shown and then dismissed on both success and failure.